The `isEntityNearby` helper in `AnimalFeatures` is harder to read than it needs to be. Its entity-type parameter has the cryptic name `r`, and it copies the world's entities into a temporary list only to loop over them. I want it tidied for readability without changing what it does.

Right now `isEntityNearby` takes a radius, a location and an `EntityType` named `r`. It stores `location.getWorld().getEntities()` in a local `List<Entity>` called `near`, then loops over it and returns true when an entity is within `radius` by `distance` and its type equals `r`. The local variable only feeds the loop, and `r` tells a reader nothing. I'll rename the parameter to `type`, iterate `getEntities()` directly, and drop the `java.util.List` import if nothing else in the file still uses it. Since `r` is a parameter, callers pass it by position and are unaffected.

I'm deliberately not switching to a bounded nearby-entity query or squared distances here, even though the doc comment points out the cost grows with entity count. That would change behaviour at the radius boundary, where the check is `<= radius`, and it deserves its own change. A test should confirm the method still matches an entity exactly at the radius, rejects an entity of another type, and returns false when the world has no entities.